The design system components have had their parameters renamed to a consistent vocabulary. The scaffold takes `topBar` and `contentWindowInsets`. Buttons take `text` and `enabled`. Toasts take `onClose`. Skeleton pieces take `width` and `height`. The consents screen still calls these components with the old parameter names, so it no longer compiles against the updated components. Update the screen so it builds and behaves exactly as it does now: same toolbar, same save and Prividex buttons, same toast dismissal and same loading skeleton. The screen's behaviour must stay the same.

The consents screen is built on the shared design system. `DSScaffold` receives a toolbar lambda through `topBarContent` and zero insets through `windowInsets`. The save action is a `ButtonOutline` with a `label`. The Prividex call to action is a `ButtonPrimary`, also with a `label`. The toast gets its dismissal callback through `onClosed`. The skeleton loader calls `SkeletonWording` with `skeletonWidth` and `SkeletonRectangle` with `skeletonHeight`. Those names are what the components used to accept. The components now take `topBar`, `contentWindowInsets`, `text`, `onClose`, `width` and `height`, so every one of these named arguments fails to resolve.

The cause is the rename on the component side, not anything in this screen. Other screens are being brought in line the same way. The store picker moves to `initialText` and `onQueryChanged` on `SearchInput`, and to `backgroundCircleIconId` and `columnContent`. The phone identifier and profile details screens move to `enabled`, `text` and `isLoading`. The LVB purchase screen moves to `topBar`, `onClose` and `iconSize`. So the pattern is clear, and this file just needs to follow it.

I could add deprecated overloads with the old parameter names inside the design system and leave callers alone. I don't want that. Other call sites are already being migrated, so the old names would only linger and invite mixed usage. Switching to positional arguments would also compile, but it makes the calls fragile against parameter reordering and harder to read. Keeping named arguments with the new names is the direct fix, and it leaves every value exactly as it is.

There are a few details to watch. `SkeletonSquare(skeletonSize = SkeletonSize.SMALL)` keeps its old-style name here. Whether that component was renamed too still needs a look, because if it was, this call breaks as well. `SkeletonChip()` and `ShimmerView` take no renamed parameters in this file, so they stay untouched. The toast's close lambda still calls `viewModel.closeToast(isSuccess = toastData.type == ToastType.Success)` unchanged; only the parameter it is passed through changes. `contentWindowInsets` still gets `WindowInsets(0.dp)`, so inset handling should be identical. That holds only if the new parameter means the same thing as the old `windowInsets`, which I should confirm in the scaffold's signature. The same goes for `topBar`: the toolbar keeps its `statusBarsPadding` and back click.

Apart from this file, every other caller of these components across the project has to move to the new names, and some of those files are handled separately. After the edit I'll search the project for `skeletonWidth =`, `skeletonHeight =`, `topBarContent =`, `label =` on buttons, and `onClosed`. That should catch any stragglers the compiler hasn't reported yet.

This is a compile-level change, so the main check is that the module builds. Beyond that, a Compose UI test or screenshot test of the consents screen would pin down what matters. It should show the toolbar title from `R.string.open_agreement`. Tapping the save button with `R.string.save` should invoke `updateConsents`. The Prividex button with `R.string.prividex_cta` should trigger the dialog. Closing the toast should call `closeToast` with the right success flag. The loading state should render the same skeleton layout as before.